The test helper `post0` in the font detail test class has a name that says nothing. Tests in the main, personal and draft-detail areas use it to query the backend, and they read unclearly because of it. Please give it a name that says it posts a request and returns an empty string on failure, and update every call site.

Today `post0` is a static helper on FontDetailActivityTest. Several tests import it statically, including the my-fonts deletion check and the download-count checks in DownloadFontActivityTest. FontDraftDetailActivityTest also has its own private `post0(String, int)`. That one wraps `post(...)` in a try/catch, returns `toString()` on success and "" on any exception. The shared one probably behaves the same way, since callers use it inside `waitFor` and call `.contains(...)` on it. That only works if it never throws and never returns null. The bare "0" suffix hides this contract. A reader could take it for an overload or a version number.

I'm renaming it to `postOrEmpty`, which states the fallback. A Javadoc alone would leave the name just as opaque at every call site. The private copy in FontDraftDetailActivityTest gets the same name so the convention matches. Its body and signature stay unchanged, and it doesn't collide because it isn't statically imported there. Every static import and call has to switch, including in files I haven't opened yet, so I'll search the project for remaining `post0` references. Behaviour doesn't change. The existing tests still compiling and passing is enough to show that.